The detail screen shows an article's publish time wrongly. The time stamp is a UTC value ending in Z, but it is read as local time and printed on a 12-hour clock with no AM/PM, so an 08:15 UTC story shows as 08:15 in Tokyo, where it should be 17:15. Readers should see the publish time in their own time zone on a 24-hour clock.

Today DetailActivity replaces the T in the stamp with a space, drops the Z, and parses the result with a SimpleDateFormat that has no time zone set, so the device zone applies. It then formats with "dd MMMM yyyy hh:mm:ss". The UTC marker is lost, and the hh pattern makes evening times look like morning ones. I give the parser an explicit UTC zone and leave the output formatter on the default zone, which does the conversion. I also switch the output to HH. Replacing the whole string handling would be a bigger change than this needs. While I am there, I put the time stamp in its own try block. At the moment a bad stamp throws before the title, content, author and source URL are set, so all of them are skipped.

The existing content-cutting test in DetailActivityTest gets a time check as well. It sets the default zone to Asia/Tokyo and asserts that "2026-12-01T08:15:00Z" shows as "01 December 2026 17:15:00". A 12-hour or zone-naive result fails that assertion. The test restores the previous default zone in a finally block so other tests are not affected.